The mining drill tests do not exercise the drill window the way a player does. One test opens the window by calling the drill's interact method on the server and moves boosters by calling the container's shift-click method directly. The other reaches into the client screen by reflection to read its drill and fire a private click method. Both pass even if the window cannot be opened by looking at the drill, if its slots sit in the wrong place, or if the progress is never drawn. The tests should open the window, shift-click slots and read the progress through real client input and drawn output.

Today the booster test, `drillWindowTakesOneBoosterOfATypeAndLuckRaisesIron`, never involves a client. It ops a server player, calls `d.func_130002_c(p)` to open the window, casts the open container to `ContainerDrill` and calls `func_82846_b` on indices computed from `MiningState.TOTAL_SLOTS + 27`. That checks the container's transfer rules. It does not check that the screen lets a player reach those rules. The client test is closer, but it pulls the private `drill` field out of `GuiDrill` by reflection, asserts `getProgressClient()` is within 1 of 50, and invokes `GuiContainer.func_146984_a` reflectively to simulate the shift-click. So what is actually drawn, and whether the slot under the mouse is the one the test meant, goes unchecked.

I want both tests to go through the console's client commands only. For the booster test that means starting a client for "MineB" and using the opped player. I place the player where the drill point is added, then step it four blocks north facing south. Then I run "tick 1", "use" and "screen" and expect "[Screen] GuiDrill". The `ContainerDrill` check on the server side stays as a sanity assertion. The shift-clicks become "hold LSHIFT", one or two mouse clicks, "release LSHIFT". Hotbar slots sit at guiLeft 106 + 11 plus 18 per slot and guiTop -5 + 225, so the middles of slots 0, 1 and 2 are 125, 143 and 161 across at 228 down. The existing assertions on `st.boosters` and the hotbar stay as they are. A final "close" drops the screen before the rest of the test. I move this drill to x 6100 instead of 6000, probably so it does not sit on the point the other drill test uses.

For the client test I drop the reflection entirely. Instead of reading the drill the screen holds, I watch the text the client draws. I start watching before the window opens. I shorten `st.endsAtMs` by half the work time and tick 10. Then I throw away whatever has been drawn, tick once more, and take that single frame. The header's percentage should then appear on a line of its own. I match it with a multiline pattern accepting 49%, 50% or 51%, because tick timing can shift it by one point, as the old delta of 1 already allowed. The assertion message carries the drawn text, so a failure shows what the frame actually said.

The loot shift-click becomes a held-shift left click at 125, 69, the middle of the first loot slot (guiLeft 106 + 11, guiTop -5 + 66). The test keeps asserting that `st.inventory[0]` empties and that the player's iron count grows. The old check that the client slot showed the server's stack count goes away. That is acceptable because a click landing on an empty client slot would not move anything, so the server-side result covers it.

The risky parts are the coordinates and stale text. The coordinates depend on the console client's screen size, so I put the derivation in a comment next to each click but the third booster one. That way a layout change in `GuiDrill` is easy to trace to the right numbers. Discarding text right before the measured tick keeps an earlier frame's percentage from satisfying the pattern. Releasing shift after each held-shift run of clicks keeps later clicks plain.

With the reflection gone, the imports of `Field`, `Method`, `Minecraft`, `GuiContainer`, `Slot` and `GuiDrill` go too, and so does the `throws Exception`. I rename the client test to say it draws the progress rather than follows it.